When a user denies a location permission during registration, the permission check can still end up reporting true, because completion sometimes overrides the earlier false. A denied coarse or fine location permission should reliably produce false, so the flow does not continue as if location access were granted.

Right now `permissionCheck` decides what to report on completion by reading `liveData.value`. The false from a denied location permission is set with `postValue`, which only applies the value later on the main thread. So when `doOnComplete` runs on a background thread, `value` often still looks unset, and the check treats that as "not false" and posts true. That true is delivered after the false and overwrites it. Reading `LiveData.value` off the main thread also isn't a reliable signal. On top of that, `doOnComplete` sits upstream of `subscribeOn`/`observeOn`, so it doesn't run on the same worker as the `subscribe` onNext handler, and its order relative to that handler isn't guaranteed.

I'll keep a local `denied` flag, set it whenever a location permission comes back denied, and check it on completion. I'll also move `doOnComplete` after `observeOn(Schedulers.io())` so it runs on the same serialized worker as the onNext, after every emission has been handled. Denied non-location permissions still leave the result as true. A test should emit a denied fine or coarse location permission followed by completion and assert that the final observed value is false. Another should check that when everything is granted, the result is true.